The expired package-discount tab shows nothing when it is already the visible tab at the moment its view is created, because loading only happens on a later visibility change. The list should load whenever the tab is shown, without crashing when visibility is reported early.

Right now onCreateView inflates the layout, calls initView and then initData, which only creates the model. Loading is left entirely to setUserVisibleHint, which calls refreshData whenever the tab becomes visible. That hint can arrive before onCreateView, when the model is probably still null, or the fragment can already be visible by the time its view is built. In that second case no later "became visible" call comes, so the tab stays empty. An early hint probably also reaches refreshData with no model.

My fix is to check getUserVisibleHint right after initData in onCreateView and call refreshData if it is true. I also guard setUserVisibleHint with a model null check, so an early hint is skipped and the onCreateView check handles the load instead. This keeps the existing lazy-loading-by-visibility approach rather than loading unconditionally on creation, which would fetch data for tabs that may never be opened. I don't expect other code to need changes. A test should pin three cases: the tab is visible at creation and loads once; the visible hint arrives before the view exists, so nothing crashes and the load happens at creation; and the tab is hidden at creation and loads only when it is later shown.